The bookmarks screen's fragment does not build against the libraries it uses. It calls AppCompat, Material, RecyclerView selection, Paging, RxJava and Timber through short, unclear member names like `b_2`, `F`, `m0` and `X()`, and it routes iteration through a Java-library helper shim. It also refers to resource and helper classes by names that no longer match the project. Because of this it does not compile against the public library APIs, and nobody can read it. The fragment should use the real, documented library API and the project's current class names. Its behaviour must stay exactly the same.

The fragment already does sensible things. It runs a tabbed bookmark list with a site filter per tab. It has a selection tracker that opens an action mode showing the selected count, swipe-to-delete with an undo snackbar, and hides tabs that have no content. The trouble is how it talks to its libraries. It implements `TabLayout.d_2` and `b_2.a_2`, and overrides `F`, `O`, `X`, `J`, `c`, `t` and `h0`. It also calls `Snackbar.m0(...).o0(...).X()`, `selectionTracker.i()`, `disposables.a(...)` and `menuHelper.m(...)`. I can't match any of these to the AppCompat, Material, RecyclerView or RxJava signatures the other files now build against. The colleague classes changing alongside this fragment already use names like `areItemsTheSame`, `setSupportActionBar` and `getSupportFragmentManager().beginTransaction()`. Until this fragment does the same, it is the piece that won't compile.

So the work is a faithful rename, driven by what each body does. `F` sets `selectedTab` from the tab position and applies the filter, so it is `onTabSelected`. `X` delegates to it, so it is `onTabReselected`, and `O` is the empty `onTabUnselected`. For the action-mode callback, the body that returns false becomes `onPrepareActionMode`. The one that disables tabs, inflates the menu and detaches the swipe helper becomes `onCreateActionMode`. The one that nulls `actionMode`, clears the selection and re-enables tabs becomes `onDestroyActionMode`, and the one that collects the selection and deletes it becomes `onActionItemClicked`. The selection observer's `b` becomes `onSelectionChanged`. The tracker builder chain maps to `Builder`, `withSelectionPredicate(createSelectAnything())` and `build()`, using `createParcelableStorage`. `openBookmark` becomes `onItemClick`, which the click-listener interface probably now declares.

I'd rather rename in place than add an adapter layer that translates the old short names. A wrapper would keep the unreadable names alive. Fixing the fragment to the real API makes it match its collaborators. `Iterable$_EL.forEach` goes away in favour of plain `getSelection().forEach(...)`, matching the view model's `pendingSources.forEach`. That relies on `Iterable.forEach` being available at the minimum API level or through desugaring, which still needs a look.

Other references move as well. `Layout` becomes `Layout2`, and the menu id now comes from `ViewIds`. `TransitionOptions` becomes `IntentUtils`, with `.toBundle()`. The key provider and details lookup are now `RecyclerItemKeyProvider` and `RecyclerItemDetailsLookup`. `ArrayUtils.any` becomes `contains`, and `Timber::logError` becomes `Timber::e`. On the adapter, `observeEmptyState` becomes `observePagingData`, with `PagingData.empty()`, along with `getItemCount` and `notifyDataSetChanged`. I should confirm `BookmarksAdapter` actually exposes `observePagingData` and that `Layout2`, `ViewIds` and `IntentUtils` contain the referenced members. `ItemDeleteListener` now declares `onItemDeleteClick(T, View)`, so the fragment's implementation of it needs checking too.

The behaviour has to stay as it is. The action mode is created only when `actionMode` is null and reused until destroy resets it. Selecting zero items finishes the mode. `updateTabVisibility` still hides the whole strip when no entry is true. It falls back to tab 0 only when `selectedTab > 0` is unavailable, and it still assumes `availability` is no longer than the tab count. `getTabAt` can return null for an index out of range, just as before. The delete snackbar still appears only after the completable succeeds.

A test should pin down several things. Selecting two bookmarks starts one action mode titled "2", and clearing the selection finishes it. Destroying the mode clears the selection, re-enables every tab and reattaches the swipe helper to the list. Selecting tab 3 sets the filter to `TAB_TYPES[3]`, and reselecting a tab sets the filter again. An availability array that turns off the selected tab moves the selection to tab 0. A delete followed by undo shows the success snackbar.